When members are picked in one place (for example several for an SMS, some found by search) and the member list is opened again, every row on the page comes back ticked, plus "select all", whenever at least as many ids were passed in as rows are loaded. Only the members actually passed in should come back ticked.

Right now getSelectIndexFromSelectedBeansId compares selectedBeanIds.size() with adapter.getBeans().size(). If the count of passed ids is at least the count of loaded rows, it checks select_all_cb and calls saveAllIndex(true) without looking at any ids. The ids can point at members that aren't on this page, such as one from another shop found through search. Any such leftover ids inflate the count, and unrelated rows get ticked. The else branch already matches ids to rows, so that part is fine. Only the shortcut is wrong.

I'll count how many loaded rows have their getID() in selectedBeanIds. Only when that count reaches the number of loaded rows do I select all. Otherwise I fall through to the existing per-id matching. I'm keeping the select-all path rather than dropping it, because when every row really was passed in, the checkbox should show as checked.

The other class with the same size shortcut needs the same fix. A test should pick five members, one found by search, reopen the list, and expect four ticked, not the whole page.